The loan details screen has three problems. When its setup code runs again for the same screen, letter and transaction updates can be handled more than once. The completed-items card's title, caption and highlight colouring can reflect the wrong figure instead of the actual number of completed items. A loan with only one milestone, already completed, crashes the progress section. The screen should handle each update once, show the right completed count and colour, and show a single-milestone loan's progress without failing. This matters because flagged and single-milestone loans are real cases, and double handling or crashes break the screen.

The screen registers observers with `viewModel.itemsLiveData.observe(this)` in the flagged-loan letters branch and with `viewModel.transactionsLiveData.observe(this)` for non-archived loans. The block that does this probably runs more than once per activity lifetime, for example on a reload. Each run adds another observer tied to the same owner, so `bindLetters` and `onLoanChanged` fire once per registration. I want exactly one observer per LiveData. Calling `removeObservers(this)` just before each `observe` is the smallest fix that holds wherever the block is called from. A guard flag or moving registration into `onCreate` would also work, but both depend on where this code is called, which I would have to trace first. Since `removeObservers(this)` only drops observers owned by this activity, a re-run just replaces its own registration.

In the completed-items card, the check that picks between the highlight colours and the neutral colour, and the values formatted into `count_label` and `progress_label`, all use `completeTasks`. The caption pairs that value with `totalMilestones`, and `incomplete` fills the arrow label. So the completed side should use the integer completed count, `completeInt`. I can't tell exactly what `completeTasks` holds compared with `completeInt`, so I'll check how each is computed. The fix is to use `completeInt` in the condition and in both labels, so the colour and the text always agree on one number.

The progress footer has a branch for when `completedMilestoneIndex + 1 == milestones.size`. It shows the previous milestone and the current one, and the previous index is `completedMilestoneIndex - 1`. With one milestone that is completed, the completed index is 0 and the previous index is -1, so `milestones[previousMilestoneIndex]` throws. I'll build and add the previous row only when `previousMilestoneIndex >= 0`, and always render the current row. Clamping the index instead would show the same milestone twice, which is worse than one row. The body only moves inside the condition; the current-row code and the branch test stay the same.

Tests should cover a single-milestone loan whose one milestone is completed: it should render one row and not crash. A two-milestone case should still render both rows. For observers, running the setup twice and then posting one value should trigger `bindLetters` and `onLoanChanged` once each. For the card, I'd use inputs where `completeTasks` and `completeInt` differ, if they can. The title, caption and colour choice should all follow `completeInt`, including the zero case that selects the neutral colours.